A factory that implements ViewModelFactory but only overrides the single-argument create(modelClass) fails whenever the extras-based path is used: it throws UnsupportedOperationException saying it makes its view models from CreationExtras. Such factories should work by default, the way Android's own factory falls back to the simple create.

Right now the default create(modelClass, extras) in ViewModelFactory always throws UnsupportedOperationException. Its doc comment says it returns null where the factory has none to give, but it never returns null. Android's call comes in through the extras overload and wraps the extras as ViewModelExtras, so it reaches this default. A factory that only implements the plain create(modelClass) from ViewModelProvider.Factory therefore can't be used through that route at all. Android's own factory handles this by passing the extras call on to the one-argument create, and I want the same here.

I'll make the default cast modelClass to Class<androidx.lifecycle.ViewModel>, call create with it, and cast the result to ViewModelBase?, with an unchecked-cast suppression. The doc comment changes to match. One risk is recursion: if a factory's one-argument create calls back into this overload, they would loop. I also need to check how the Android-facing overload handles a null result. A test should pin down that a factory overriding only create(modelClass) gets its model back through the extras path.